The Home fragment's auto-slide timer posts its update with a hard-coded 2000 ms delay, while the schedule next to it already uses named constants. The delay should come from the same named value, so the slide timing lives in one place and changing it cannot leave the two out of step.

In Home, a Timer is scheduled with DELAY_MS as the initial delay and PERIOD_MS as the period. Its TimerTask runs on the timer's background thread and calls handler.postDelayed(Update, 2000) on a Handler tied to the UI thread. The comment explains that this extra wait is why the first slide appears after about 4 s. That only holds if the posted delay matches DELAY_MS, and the bare 2000 can drift when someone tunes the constant. I'll pass DELAY_MS to postDelayed. Dropping the extra delay entirely would shift the timing the comment describes, and I want behaviour to stay the same.

The comment also names "another 2000 ms", so I'll reword it to refer to DELAY_MS. Timing should stay the same as long as DELAY_MS is 2000, which is worth confirming where it is declared. This fits the wider cleanup of replacing magic literals with named constants elsewhere. No test really pins this down beyond checking the slide cadence by hand.